The cash/credit prompt on the pay screen sometimes never answers its caller. When the pending amount is zero or negative, or when either of the two PosLink connections used for the PAX customer display is missing, the routine quietly returns without invoking the result handler. Callers waiting on that callback hang or keep stale state. In those situations the handler should always receive a "no selection" (NONE) result, so the payment flow can move on predictably.

Today the routine works out pendingPayamount, falling back to MPAddOrderManager.getCurrentCheckBalance(), and returns early when it is at or below 0.0 without calling handler. On E-series or direct PAX CDS devices it then uses posLinkMessage?.let to show the "Pricing" message. Only when showMessageOnPaxCDS reports success does it use posLinkCashCredit?.let to send the cash/credit request with a CashCreditPaymentListener. A failed message status already yields NONE. A null posLinkMessage, a null posLinkCashCredit, or a non-positive amount all end silently, so the caller never learns the outcome.

I want every one of those exits on the PAX path to report NONE, the same way the failed-status branch does. For the amount check I call handler(NONE) before returning. For posLinkMessage I add an explicit null check with an early NONE return ahead of the existing let, because a let chain has no else branch. Inside the success callback I bind posLinkCashCredit to a local and use if/else instead of ?.let. That way the null case can call handler(NONE), and the local also gives a stable reference inside the lambda. The branch for devices that are neither E-series nor PAX CDS stays as it is and still does not invoke the handler, so I leave its comment alone and update the other comments to match. Tests should check that a zero amount, a negative amount, a null message link and a null cash/credit link each produce exactly one NONE callback. The normal path should still go only through CashCreditPaymentListener.